In the record list, scrolling can make a row show another item's picture or abstract. This happens when that row's item, avatar or abstract is null. Such rows should show the default logo and no text instead of leftovers from a recycled row. Stale content misleads users.

In getView, MyRecordAdapter reuses the ViewHolder from convertView. It sets the delete button's visibility on every call. The image and content text, though, are only written inside the non-null branches for recordModel, its avatar URL and, probably, its abstract. When any of these is null, holder.ivImage and holder.tvContent keep whatever the recycled row last displayed. There is a worse case: an ImageLoader request started for the previous position can still finish and paint the wrong image into the reused view.

I'll reset the row up front, right after the delete-button handling and before the null checks. That means cancelling any pending ImageLoader display task on holder.ivImage, setting R.drawable.default_logo and clearing tvContent. The existing branches then overwrite these values only when data exists. I prefer this to adding an else to every null check because one reset covers all three cases. I also need to update the comment describing reuse.

A test should do two things. It should bind a row with a full model, then rebind that same convertView to a position with a null model, null avatar or null abstract. It should then assert that the default image and empty text are shown, and that no late image load lands on the reused view.